On the profile selection screen, tapping a profile does not make it the active one, and there is no way to start admin mode from the screen. Picking a profile should activate it and close the screen, the same way other profile hand-overs work. Starting admin mode should grant admin rights for the session.

Today the presenter's close path asks the view to set its title, adapter and click listener, but nothing actually switches the current profile when the user picks one. The other hand-overs go through ProfileManager.upgradeForAdminProfile with the profile id, so I'll reuse that rather than writing the profile setting directly. The call probably touches the database, so I run it on AppExecutors.io and hop back to AppExecutors.mainThread to finish the activity. The view may already be gone by then, so the finish goes through a null-safe view?.requireActivity()?.finish().

For admin mode I stamp AppSettings.lastAdminGranted with the current time. The screens that asked for admin rights reset it to 0 when they close, so the grant lasts only until then. After that the view shows its empty state. The view and adapter still need a look to wire clicks to these methods. A test should check that selecting a profile calls the manager with the right id before finishing, and that activating admin mode sets a non-zero timestamp.